The binding class for the cryptography tools tab does not fit the AndroidX data binding runtime. It maps its views through a custom helper, overrides a pass method under the wrong name, declares its field-change callback with the parameters in the wrong order, and has no variable setter. It should plug into the standard ViewDataBinding contract like the other bindings being moved, so that the binding lifecycle and variable dispatch work as expected.

Right now FragmentToolsCryptographyBinding builds its six-slot views array with app.databind.BindingMapper.mapBindings(root, 6, null, sViewsWithIds). It overrides executePendingBindings, where it only clears mDirtyFlags under a lock. Its onFieldChange takes (int, int, Object). None of this matches what the AndroidX ViewDataBinding base expects. The library runs binding passes through executeBindings, not executePendingBindings. Its field-change hook takes the Object before the field id. Subclasses also have to implement setVariable. I'm bringing this class in line with the same move I'm making in FragmentCategoriesBinding and RecyclerUnitTypeListBinding.

I'll switch to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). That keeps the slot count and the casts unchanged: slot 1 is the toolbar, 2 the back icon, 4 the tabs. Keeping a custom mapper would only grow a second path that drifts from the library. The renamed executeBindings still just zeroes the flags, and onFieldChange still returns false. This layout declares no variables, so setVariable can simply return false for any id. ShapeCalculatorBinding2 is different: it does have a viewModel variable and needs real dispatch. I still need to check whether TabBinding already extends ViewDataBinding and declares these methods as abstract. A test should inflate the layout, check that views land in the right fields, and check that setVariable with an arbitrary id returns false.